The Robolectric screen tests each keep their own copies of the same small helpers: reading a TextView's text, building a list row, pressing a dialog button, and filling in the farm camera's Sp entries. The copies have drifted. One "yes" presses the negative button and skips idling, while another presses the positive one. I want a single shared version of each helper, so every test presses dialogs and sets up the camera the same way and fixes land in one place.

Right now MonitoringGaugeTest has its own text(View, int) and answer(int) helpers, and its open() writes cIp, cDevicePort, cId and cPw into Sp line by line. MonitoringScreenTest repeats those four puts in member(), keeps its own text(Activity, int), and owns cells(Activity). AutomaticScheduleTest, ProductionTest, UserScreensTest and FarmingNoteTest each declare text, row, yes or answer again. FarmingNoteTest's yes() clicks BUTTON_NEGATIVE and never idles. UserScreensTest's yes() clicks BUTTON_POSITIVE and does idle. The same name means different things from one class to the next, which is easy to misread.

All of these classes extend FarmTest, so text, row and answer probably belong there, and I need to confirm that the base class gets them. The camera Sp setup belongs to the monitoring screens only, so I'm not putting it in FarmTest. It becomes a static camera(Sp) on MonitoringGaugeTest that returns the Sp it was given. That lets open() and member() wrap their login(...) call in it. MonitoringScreenTest will statically import camera and cells from MonitoringGaugeTest, so cells has to be reachable there, which still needs a look.

Every yes() call site has to become answer with an explicit button. In FarmingNoteTest that means BUTTON_NEGATIVE, to keep what those tests actually press. In UserScreensTest it means BUTTON_POSITIVE. The FarmingNoteTest calls will now also idle after the click. The waitFor calls that follow should tolerate that, but it's worth checking. The inline getLatestDialog clicks in ProductionTest and FarmingNoteTest should switch to answer too. After that, the unused TextView, ArrayList and ShadowDialog imports can go, and each suite should run green exactly as before.